The offer card, like many other composables, builds its padded, rectangle-backed modifier through helpers named `d14.E` and `d14.a0`. These names say nothing about what they do. Call sites should read clearly, so a maintainer can see "pad all sides" and "rectangle shape" at a glance, while layout and appearance stay exactly as they are.

In the offer card, the column modifier is the full-width chain from `z43.b(base, 1.0F)`. It gets a background of `containerColor` with the shape `d14.a0`, and then `d14.E(..., 14.0F)` pads it on every side. `d14.E` shows up in the dialogs, empty states and screens, and `d14.a0` in the profile dialog and the auth gate. `d14` also holds unrelated things, such as symmetric padding (`d14.F`) and the back handler (`d14.h`). The single opaque holder is the cause: none of its names tell a reader what they do.

I will point each call at a descriptive owner. All-sides padding and the back handler go to `GuildUiParts.paddingAll` and `GuildUiParts.backHandler`, symmetric padding goes to `LayoutDefaults.paddingSymmetric`, and the rectangle shape goes to `RectangleShapeSpec.INSTANCE`. I will not keep `d14` and only rename its members, because that would leave helpers with different purposes bundled under one meaningless name. Every argument stays the same: 14.0F padding here, and the same color and full-width fraction. So rendering should not change. The `d14` users elsewhere already point at the new owners. A test, or a before-and-after comparison, should confirm that the card's padding, background color and rectangular shape are identical.